Requests that arrive over HTTPS with a client certificate are not tied to any server user, even when that certificate is mapped to a user for SSL Authentication. The wanted outcome is that such a certificate signs the request in as its mapped, enabled user, so clients can authenticate without passwords or tokens.

Right now the certificate manager only reads certmap.cnf to report certificates that are expiring, with each entry giving its user. Nothing resolves a presented certificate to a user, so HTTPState can only authenticate through Basic credentials, bearer tokens or the session cookie. I am adding a static lookup that takes an X509Certificate and builds the same key certmap.cnf uses: the issuer principal's name, a hash sign, the serial number, a hash sign, and "SSL Authentication". It reads that entry's user and fetches it through UserManager. I keep the lookup here, next to the existing certmap parsing, rather than in HTTPState, because other listeners will probably want it too.

The edge cases all return null. That covers a missing file, a missing entry, an unknown user, and a disabled user. An IOException is logged and also returns null, so a bad file only disables certificate login. HTTPState's new branch, taken when skipClientAuth is not set, probably calls this lookup. Tests should cover a mapped enabled user, a disabled one, an unmapped certificate, and an absent certmap.cnf.